In OperatorListP.getOprname, the local list that collects the looked-up Operator rows has a cryptic name, oprop, that says nothing about what it holds. Readers of this method should see at a glance what the collection contains, with no change in what the method returns.

Today getOprname asks OperatorDao for the operators tied to the given ids, adds each result row to a second local list, and sets op_name from the first element of that list on every pass. The list's name, oprop, is unclear and makes the loop harder to follow, especially beside the existing comment that the read always comes from index 0. I am renaming the list to operators, which matches its element type and reads naturally in both the add and the get calls. The list is local, so nothing outside the method refers to it and no other file needs touching.

This is a rename only. The DAO call, the SQLException handling, the loop and the returned value stay exactly as they are, and the comment about index 0 still describes the loop correctly. Whether the method should build a second list at all, or pick a row other than the first, is a separate behaviour question I am not settling here. A test should show that the returned name matches the first operator the DAO returns, and that the result is null when it returns none.